If the user refuses the step-counting (activity recognition) permission when starting an exercise, the exercise must still go ahead. Refusing shouldn't leave the user stuck or cancel the session. The timed walk should open and its countdown should start as it does when permission is granted. Please cover this with a regression test.

The change is only a test. The exercise screen already has a flow: tapping tv_exercise_start opens the tips screen for a result. Once that comes back with type 0, the app probably asks for ACTIVITY_RECOGNITION through PermissionActivity before it starts the session. The path that isn't guarded is the refusal. If the permission callback only continues on a grant, a user who says no is left with nothing happening. I'm not changing production code, so the test has to pin down that the present behaviour already continues on denial. If it fails, the cause is still worth a look.

The test denies the permission on the application shadow and walks through the tips result. It builds the PermissionActivity from the next started intent and feeds onRequestPermissionsResult with request code 1 and PERMISSION_DENIED. Then it asserts two things. First, the next activity started for result carries type 2, which is presumably the running session. Second, after idling the main looper by 1500 ms, tv_count_down reads "00:19:59", which shows the timer really started. Checking both matters, because either could regress on its own.